When a user taps "select all" in the bill search screen, the totals count every loaded bill, including rows that are currently hidden. They should count only the visible rows. Also, when the no-location notice appears, the bill list can stay hidden, although it should be shown with the notice.

In checkAllBills, the checked branch ticks every entry from adapter.getReturnBills(), hidden or not, and then passes that whole list to updateTotals. The amounts shown therefore include bills the user cannot see on screen, which contradicts what a "select all" on the visible list implies. I want to keep the ticking behaviour as it is, so every loaded row ends up checked, and change only what feeds the totals. I'll pass the result of getCheckedVisibleBills(allReturnBills), after confirming that it keeps only rows that are both checked and visible. The unchecked branch already drops the totals to zero through an empty list, so it needs no change. I'll update the comment to say that totals cover the visible rows.

Separately, the method that shows noLocationLayout and hides errorLayout never touches listView. If an earlier state hid the list, it probably stays hidden behind the notice. I'll make it set listView visible there too. A test should check two things: select-all totals with some rows filtered out, and that the list shows again after going from the error state to the no-location state.